The guess-the-word screen does not build. Its activity and the helper classes around it (dialog listeners, the picture download task) call members that do not exist or cannot be reached. They use oddly named accessors like access$2500, field names that don't match the question and answer-slot holder classes, and a progress view id the layout probably lacks. Several dialog buttons are also wired to the wrong listeners. I want the screen compiling again and behaving sensibly. Hints should spend flowers, "next" should advance, quitting should quit, and download failures should be reported. The game is unusable until then.

The activity keeps its helpers private: startDownload, showImage and splitLetters. Yet GuessNextListener and PicDownloadTask are separate top-level classes that need them. Today those classes call names such as GuessActivity.access$2500, access$3000, access$1200, access$5700, access$1500 and access$4400. It is unclear what these are meant to be, and they don't resolve to anything in the activity. The activity's own code also uses field names that don't fit its data classes. The XML parser sets question.id, the slot holders are filled through view, letter and optionIndex, and the listeners read currentQuestion.picture and options. Everything else uses index, label/text/tagIndex, image and option. So the problem is mismatched names plus private visibility, not missing logic.

I'll make startDownload, showImage and splitLetters package-private so the listeners and the task, which sit in the same package, can call them directly. I could add a set of small public wrappers instead, but that would just recreate the opaque accessor layer under new names. The listeners already reach into package-level fields like flowerNum, hintNum, answerSlots and optionGrid, so package access matches the existing style. Where a listener only needs a static side effect, I'll add small static helpers. One releases progressDialog after dismissal, replacing access$4400. One shows a no-network toast, next to the existing showDownloadFailedToast. GuessNextListener spends flowers by doing the subtraction and calling saveFlowerAndCombo itself, and falls back to showInfoDialog when flowers run short.

I'll rename every slot and question field use consistently, including the comment that mentions optionIndex. Both the cursor loop that runs after the hint pre-fill and the letter-picking skip-to-next-empty loop test tagIndex against -1. The typed answer is built from the text field, so it still joins the slots in order. The hint pre-fill sets text, colour, background and tagIndex together, so a hinted slot still counts as filled. I'll also add showCombo and showFlowerNum, which other listeners probably call. There is no combo view on the page, so showCombo just persists through saveFlowerAndCombo for onResume to read back. showFlowerNum refreshes the guess_flower_num text the same way onResume does.

The dialog wiring needs correcting. The info dialog's OK button should go to GuessRetryListener. The settings dialog's download button should go to GuessNextListener, whose documented job is spending 10 flowers on a hint. The result dialog's next button should go to GuessStartListener. The exit-confirm OK should share GuessQuitListener with the result dialog's quit button. I still need to check that GuessRetryListener and GuessStartListener exist and behave as their names suggest. The private GuessBlinkRunner inner class reads unusedFlag and hideTask, which probably don't exist on the activity. It is probably never constructed, so I'll delete it rather than invent fields for it.

Smaller edge cases remain. The two AsyncTask execute calls get explicit arrays, a String array for QuestionTotalTask and an Integer array for PicDownloadTask. Both task classes are probably raw-typed, and the arrays make the argument shape unambiguous. loadSaveInfo should call initSeed before reading guess_question_seed, probably so a seed exists on first run. PicDownloadTask must hide dl_progress, the same view loadQuestionAsync shows, instead of progress_layout.

Tests should cover three things. The first is that a hint with at least 10 flowers lowers the count by 10 and persists it, while fewer flowers shows the info dialog instead. The second is that hint pre-filling leaves slotCursor on the first slot whose tagIndex is -1. The third is that finishing a picture download clears isDownloading, hides dl_progress, releases progressDialog, and reloads the image only on success. A parse test should confirm the id element lands in question.index.